When the coroutine running outgoing crypto request processing is cancelled, the cancellation is swallowed. It gets logged as a failed request, and the loop carries on with the remaining requests. Cancellation should stop processing immediately and propagate to the caller, and only genuine request failures should be logged and counted as failures.

In processOutgoingRequests, each request from olmMachine.outgoingRequests() that passes the filter runs inside runCatching. Any failure is logged with Timber.e as "the outgoing request ... failed" and mapped to false. runCatching catches every Throwable, and that includes CancellationException. So when the scope is cancelled mid-request, the exception never escapes. We log a spurious error, move on to the next request while still holding the mutex, and return a Boolean as if the batch had just partly failed. That breaks structured cancellation.

The smallest fix keeps the existing runCatching shape and adds an onFailure before the logging one that rethrows the throwable when it is a CancellationException. Cancellation then skips the log, aborts the map, and leaves through withLock, which releases the lock. Any other exception is still logged and counted. I chose this over replacing runCatching with try/catch because it stays terse and leaves ordinary failure handling as it is. A test should cancel during process and assert that the exception propagates and no error is logged, and also assert that a normal exception still yields false.